The popup WebView client handles link taps through two overloads of shouldOverrideUrlLoading, and each carries its own copy of the routing logic. The two paths should always route a URL the same way, and a fix to one should not be able to drift from the other.

Today the popup client has two overloads of shouldOverrideUrlLoading. One takes a WebResourceRequest and the other takes a url string, and each repeats the same decision. It tries openExternalBrowser first and then interceptAttendance. If neither handles the target and its host matches the portal host case-insensitively, it loads the target in owner.web. It then destroys the popup view and returns true. Because the logic lives in two copies, an edit to one path can quietly skip the other. I can't tell which overload fires without checking the device's API level, so both have to stay identical.

I'll move the body into one private route(view, target) helper and have both overloads call it. A null URL still returns false early, before route runs. I'm choosing not to have one overload forward into the other. That would mean building a request object or deprecating a call, and the helper is simpler. The behaviour stays exactly the same, including destroying the view whenever the URL is not null. A test should check that both overloads give the same result for an own-host URL, an external URL, an attendance URL, and a null URL.